The domain use-case interfaces, GetPrivilegeSubCategoryUseCase among them, declare their results with an import of `h.b.u` and operator calls like `.l`, `.r`, `.H`. These names are unclear. They should use the readable RxJava `Single` type and its named operators. That makes the contracts understandable and lets callers and implementations agree on one clear type.

Right now GetPrivilegeSubCategoryUseCase.execute returns `u<List<CategoryModel>>`, imported from `h.b.u`. Its implementation chains `.l` on getPrivilegeCategoryUseCase.execute(), and getSubCategoryByCategoryId calls `.r` on the language use case. From how they are used, `u` probably behaves as a Single, `.l` as flatMap and `.r` as map. I am not going to wrap or alias the type. I am switching the interface signature straight to `io.reactivex.Single`. The interface and the implementation have to change together, or the override stops compiling. getSubCategoryByCategoryId also changes, because execute returns its result.

The same cleanup touches the other use cases. GetMerchantCategoriesUseCaseImpl gets zipWith, doOnSuccess, onErrorReturn and blockingGet. SearchUseCase also narrows from MutableList to List, so its implementations and callers still need a look. Behaviour should stay the same. A test should check that "a,,b" still splits into three ids, and that CATEGORY matching of slugs is unchanged.